After an image is saved to the mydrivers folder, the app says it succeeded, but the photo does not show up in the gallery. The gallery refresh stops working from Android 4.4 on. A newly saved picture should appear in the gallery right away.

When the save succeeds, ImagesActivity shows the success toast. It then tries to refresh the gallery by broadcasting ACTION_MEDIA_MOUNTED with a file URI pointing at Environment.getExternalStorageDirectory(). Starting with 4.4, ordinary apps may no longer send MEDIA_MOUNTED, so this broadcast fails and the media store never learns about the new file. Asking for a rescan of the whole storage root was also far more work than needed for one image. The saved file is already in scope as `file`. The narrow, permitted fix is to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which scans only that file. The failure branch with the "保存失败!" toast stays untouched, and the Environment import may now be unused and needs a check.

The test should pin down two things after the save completes. The last broadcast intent on the application has action ACTION_MEDIA_SCANNER_SCAN_FILE. Its data path equals the absolute path of the single file written into the directory. The existing test waits for the toast and the file, so the assertions can go right after those waits. That needs a cast to Application for shadowOf.